The list item layout binding, like the other view bindings and view-state holders in the app, is moving from descriptive field names such as previewImage, actionButton, actionText and actionIcon to positional names such as secondView, thirdView, fourthView and sixthView. ThemeItemViewHolder still uses the old names, so it no longer lines up with its binding. It needs to bind the theme or cool-font preview image and the action card (background, enabled state, dimming, title text, icon) to the same widgets as before, with no change in behaviour, so the theme list keeps working.

ThemeItemViewHolder reads four widgets from its ListLayoutBinding. The preview-binding code loads the keyboard preview of a pro theme, or the preview of a cool font, into a ShapeableImageView. When the URL string is null or empty it shows ic_item_keyboard_loading_placeholder directly, and otherwise it calls ImageLoader.loadWithFallback with that same placeholder. bindCard sets the background resource on a LinearLayoutCompat, sets that view's enabled state, and sets its alpha to 1.0 when enabled and 0.6 when disabled. It puts the title on a DynamicGradientTextView and toggles the gradient. It also shows or hides an AppCompatImageView icon depending on showIcon and whether icon is null. All four widgets are reached through descriptive binding fields.

The need comes from the move to positional field names. Other holders are already changing too: the theme reel holder's viewState.imageView becomes viewState.firstView, and the recycler fragment binding is reshuffled. Once the list binding follows, this class must refer to the new fields. The mapping is not alphabetical or obvious. The preview image becomes thirdView, the action card container becomes fourthView, the action text becomes sixthView, and the action icon becomes secondView. I follow the binding's declared order instead of guessing from names. Every access is a hard cast, so a wrong slot compiles but fails at runtime with a ClassCastException. It could also silently style the wrong view if two slots happen to share a type.

I am not adding local aliases or a wrapper that keeps the old names. A wrapper would just be a second naming layer that drifts from the binding. Direct field access is what every other holder does, so I keep that style and change only the field names. The logic stays exactly as it is: the null-or-empty check, the reliance on a non-empty string implying a non-null details or coolFont object, the 0.6 alpha for disabled cards, and the rule that a null icon hides the icon even when showIcon is true.

Beyond this file, the ListLayoutBinding definition and any other users of these four fields probably need the same update. I still need to check for other holders or fragments that inflate list_layout. The neighbouring adapters and targets are being updated in the same pass. ContentAdapter also switches to a different DiffCallback constant, but that does not touch this holder.

A test should bind a pro theme item with an empty preview and check that the placeholder lands on the ShapeableImageView. It should bind a cool font with a real URL and check that a load is started on that same view. It should call bindCard with isEnabled false and confirm that the LinearLayoutCompat is disabled, has alpha 0.6 and has the given background. It should also confirm the title is on the gradient text view, and that the icon is hidden when showIcon is true but icon is null. Any cast mismatch in the new mapping would show up there immediately.